Two gaps in the SOAP transport need closing. First, the engine hands out a SOAP session to anyone, whatever user and password they give. It should check the credentials the same way a repository session does, and refuse with the same error a bad login gets there. Second, a ReposQuery "query" or "summary" request that names no artifact comes back as an empty response. The client cannot tell that from "nothing matched", so a malformed request goes unnoticed. Such a request should reach the caller as an error.

Right now `IgetSOAPSession(uid, pwd)` never looks at its arguments. It builds a `SOAPSession` around a new `SOAPRouter`, registers it, and narrows it. The only failure it reports is a `CorbaActiveObjException`, which becomes an `ICwServerException` with error number 0. A wrong password therefore still gets a working transport session. The query and summary handlers have a related silent path. Each reads only `artifacts.get(0)`. On an empty list that call throws, and the catch block sees `artifacts == null || artifacts.isEmpty()` and just returns. The query response is left with no children, and the summary writes nothing. A null list fails on the same call and takes the same branch.

For the credentials I won't write a second check. I'll construct a `ReposSession(uid, pwd)` first, because that is exactly the check a repository session already does. When it rejects the login it raises `ICxServerError`. I'll turn that into an `ICwServerException` and keep its `IerrorMessage` and `IerrorNumber`, so SOAP callers see the same number a repository login would give. Whether that throwaway `ReposSession` holds anything that needs releasing still needs a look.

For the handlers, the smallest fix keeps the existing catch block and throws in the empty-request branch instead of returning. I'll use a message of its own, "request holds no artifact", so it reads differently from "request failed". I'll chain the original exception as the cause. I could check for emptiness before the `try`, but the catch already tells the two cases apart, so changing the outcome there is enough. The comments that say an empty request is ignored have to change in both handlers. I still need to confirm that a `RuntimeException` from a handler reaches the client as a fault. The client side should surface it as `MetadataTransportException` from `SOAPPacketWriter.write`.

The tests go in `SOAPSessionTest` and follow its pattern: a `main` class started through `programs.run` that exits 0 on success and 1 after printing the stack trace. One class opens a session as "admin" with the password the existing test setup expects. It then sends a `SOAPRequestDocument` for "ReposQuery" with a null artifact body, once for "query" and once for "summary". Each send must throw `MetadataTransportException`, and the operation name goes in the assertion message so a failure shows which one broke.

The other test asks for a SOAP session as "admin" with a wrong password. It expects an `ICwServerException` whose `IerrorNumber` is 82, which pins down that the login error's number comes through and is not flattened to 0. The new imports are `ICwServerException`, `SOAPRequestDocument`, `MetadataTransportException` and `SOAPPacketWriter`.